The null checks in MeasureCallback, and in the sibling listeners and handlers, call Intrinsics.e and Intrinsics.d. From those names nobody can tell which check is a parameter check and which is an expression check, so reading or debugging these callbacks means guessing. The calls should be readable and consistent, using the descriptive Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue names. The arguments and the behaviour stay exactly as they are. It matters because this pattern repeats across many UI classes, and clearer calls make them much easier to maintain.

In MeasureCallback, onValueAccepted and onValuesAccepted open with Intrinsics.e on their String parameters. onValuesAccepted then uses Intrinsics.d on the result of each getCachedView lookup and on each String.format result. Judging by where they sit, e is the parameter guard and d is the expression-value guard. The logic around them is simple. The sp_measure_system spinner at position 0 selects sp_metrico, and a one-character second value gets a leading zero. Any other position selects sp_imperial. Either way the formatted text is set on the chosen TextView. The problem is only naming: the single-letter calls hide what each check means.

I rename in place and keep every argument string, such as "value", "value2" and "sp_metrico", because those labels name the variable when a check fails. I am not changing control flow or formatting. I also do not remove the checks, even though the branch structure already guarantees which view is picked. A view that is missing from the cache is still a real null case, and these guards are what report it. For the rename to compile, Intrinsics has to expose checkNotNullParameter and checkNotNullExpressionValue. That still needs checking in the project's Kotlin stdlib, and probably the single-letter aliases go away at the same time.

The same substitution applies in UnitsSpinnerHandler, UnitsCallback, DayToggleClickListener and the other classes that use e and d, so I will search the project for any remaining calls. A test should confirm that a null parameter still throws, and that the metric branch still pads a single-digit second value with a zero. It should also confirm that the imperial branch still writes to sp_imperial.